On the approval list pages, refreshing a filtered list quietly drops the filter. After choosing a status on the decided page of the waiting-approval screen, a pull-to-refresh shows unfiltered rows again. The all page of the copied-to-me screen does the same when reading a copy reloads it. Filters should survive any reload.

On the decided page, the test picks a status, and the list then hides the repair request. The test then calls onRefresh on that page. My guess is that the refresh path builds its request from default parameters instead of the filter state the page already holds. The fix I want is one place where the current filter is kept and reused by every reload: pull-to-refresh, paging, and the reload after returning from a detail. Clearing the filter on refresh and asking the user to choose again would be the wrong answer.

The test should change data behind the filter first, here the end time of apply 9601. Then, after refresh, it checks that the new 18:00 time appears and that the hidden repair row stays hidden. That proves a reload really happened and that the filter still applied. The copy screen's all page needs the same check with its type filter.